On the first registration screen, the password and mobile number keep any leading or trailing spaces the user types, while account and contact do not. A stray space can make a password or phone number fail later. All four fields should be stored trimmed.

RegisterFieldWatcher copies each field into registerParam on every text change. For the account and contact fields it stores the trimmed text. For the password and mobile fields it stores the raw editable text. The hint-color checks already look at the trimmed value. So a field holding only spaces gets the gray hint color, yet the spaces still go into registerParam. I'll pass editable.toString().trim() into setBuyerPassword and setBuyerContactManMobile. I'll also update the class comment so it says all four fields are stored trimmed. The confirmation field stays unstored.

One tradeoff: a password with deliberate edge spaces changes meaning. I still need to check whether the password-match check compares against the trimmed stored value or the raw inputs, because a mismatch there would reject valid entries. The login flow should probably trim the same way, or a user could fail to sign in with the password they typed.

A test should type text with leading and trailing spaces into the password and mobile fields and assert that registerParam holds the trimmed values. A whitespace-only entry should come out as an empty string.